When the system destroys and recreates the "write offer reward" screen, such as on rotation or while an external camera or picker activity is in front, the draft data and the captured file path are lost. The screen should come back with its in-progress state intact, and the stored draft should only be cleared when the user actually leaves.

Right now onDestroy always calls removeTempFromPref(), so any destruction clears the saved draft, including the recreation-driven teardown that happens when the activity is in the background under a camera intent or on a configuration change. The `path` field, which probably holds the photo file location the external app writes to, is never saved either. After recreation, `path` is probably empty when the result returns. The fix is to call removeTempFromPref() only when isFinishing() is true, and to persist `path` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early in onCreate, before the view setup, so later code sees the value.

I default to "" rather than null to keep string handling simple. The receiver unregister still runs on every destroy where myReceiver is non-null, which is correct. A test should rotate the screen, or trigger the system killing the activity during capture, and then check two things: `path` survives, and the temp pref remains. A normal finish should still clear the temp pref.